Several engine behaviours are wrong, and the engine tests do not catch them. With only one image, the alarm preview's pager cannot add the alarm page after it. A drag whose finger lifts before the scene has run its queued moves does not settle on the next page. A cancelled tween never runs its end hook, so anything waiting for the tween to end waits forever. A grid plane that is resized may lose the way it faces. The day labels on the back of the preview should each sit on their own row of the week image. I want each fixed and covered by a test.

Right now ImagePagerView's third-page setup inserts the rendered alarm page at centerIndex, which is 2. The existing comment admits that the insert throws IndexOutOfBoundsException unless at least two image textures are already in the list, so a single image breaks the pager. TweenState.finish calls onStart where it should call onEnd, which means no subclass ever sees a tween end. That includes a tween that is cancelled partway. The gesture handlers in the pager's onScroll and onDoubleTapEvent call scroller.snapToEdge or settle straight away. The drag's moves, though, are posted to the scene manager. So when the finger lifts before those posts run, the snap is decided against a scroller that has not moved yet.

For the pager, clamping centerIndex to textures.size() is simpler than refusing one-image previews or padding the list. The alarm page just goes after whatever images exist, so with one image it becomes page 1. The gesture handlers should go through the same scene manager post as the moves, which keeps them in order behind any queued move. Running them on the touch thread only moves the race somewhere else. The page-change notification is also gated today on pageListener being non-null, and notifiedIndex is only updated inside that gate. I want the index bookkeeping to run whether or not a listener is set, with only the queued callback needing a listener. The one-line fix in TweenState is plainly the intent, and the doc comment should say the end hook runs before endAction.

The grid-facing and week-row fixes sit in other code that I still need to look at. GridPlane's resize path probably rebuilds positions without the facingNegativeZ flag. The week Canvas2 probably lays its day children out at one shared top. Both need checking where they live. The tests here should pin the observable outcome and not how the fix is done.

In EngineTest I add a one-image case. It shows one page, swipes, and expects exactly "selected 1", which is the alarm page. The existing swipe test gets an extra drag: down at 900, a move and an up at 200, each 300 ms apart, sent through dispatchTouchEvent with no frames in between. After 80 frames the selections should read "selected 1" then "selected 2". The cancelled-tween test becomes aCancelledTweenStopsWhereItWasAndEnds. Its TweenState subclass records onEnd, and the test asserts the flag alongside the frozen rotation and the null tween. The grid test builds planes with one and two cells, facing both ways. It then checks that doubling the width exactly doubles the first x position, so the vertex winding and sign survive. The preview test walks the week canvas, the fourth child of the first child of the preview's first child, and asserts that day d has top d * 75 for all seven days.

One edge case is the double tap when nothing has moved. Posting it keeps the existing rule that a tap without movement settles in place. The listener callback for the tap stays queued as before.